The shared AppConfig fields that the detail and player screens use have names that don't match what they hold. The episode url list is called pendingRequests and the episode name list completedRequests. The selected line is versionCode, the parsed stream address is email, and the show's title is nickname. The resume offset is retryCount, and the skip-opening switch state is needsUpdate. Tests and screen code read as if they were about network requests, accounts or updates, which makes them hard to follow and easy to misuse. Please give these fields names that say what they contain, without changing any behaviour.

The detail screen test shows the mismatch clearly. After the lines spinner switches to its second entry, the test expects the list of play urls such as "/play/c101-2-1.html" in AppConfig.pendingRequests. It expects the episode labels "第1集" through "第4集" in AppConfig.completedRequests, and the selected line index of 1 in AppConfig.versionCode. The parse test expects the extracted stream address in AppConfig.email and the show title "星海远航1" in AppConfig.nickname. The playback-history test expects 125000 in AppConfig.retryCount, which is a resume offset. The skip-opening test toggles the switch and checks AppConfig.needsUpdate. None of these names says anything about episodes, lines, streams or intros.

The screens have the same problem. PlayDetailActivity2 builds the detail request from AppConfig.updateContent with "[vid]" replaced by AppConfig.deviceId, so those two hold a url template and a video id. PlayDetailActivity gates the stats ticker and the up/down episode switching on AppConfig.networkReady, which behaves as a live-mode flag. The comments around some of these spots already explain the real meaning. That is the symptom: the code only reads correctly with a comment next to each use.

I could add accessors with better names or keep adding comments. Accessors would leave two names for each value, and comments don't help anyone reading a call site elsewhere. These are plain public static fields with no logic attached, so a straight rename is the honest fix. The names I'm choosing are lineIndex, videoId, resumePosition, episodeUrls, episodeNames, videoTitle, streamUrl, skipIntro, detailUrlTemplate and liveMode. sessionId becomes coverUrl, which is probably what it holds, but I still need to check its readers. Types and default values stay as they are: int 0, empty strings, and false for the booleans.

The rename must not change behaviour, and a few places deserve care. The parse handler clears referer and the stream field before matching, so a stale address can't start the player. That ordering has to survive, and the test that sets the stream url by hand before a non-matching response still has to see no started activity. A fresh page load resets the skip flag to false, and the test that reopens the detail screen relies on the switch coming back unchecked. The two episode lists are read index-aligned by the player screen, and the AppConfig note that they are unsynchronized stays as it is.

Beyond AppConfig, every reader and writer has to move together: PlayDetailActivity2, PlayDetailActivity, and their comments that mention the old names. Other screens probably touch these fields too, the browse or live screens for liveTitles and pageIndex neighbours, for example. I'll search the whole project for each old name rather than trust what I remember. Because these are fields rather than string keys, any reference I miss will fail to compile, which makes the sweep reliable. The one exception is reflection or persisted keys built from field names, which I still need to check for.

In this test file, only the field references change; every expected value stays identical. Line two's urls, the four episode names, a line index of 1, the stream and referer urls, episode "第2集", title "星海远航1", resume position 125000, and the skip switch toggling true, false and back to unchecked on a fresh screen should all still hold. If they pass unchanged under the new names, that pins down that the rename preserved behaviour.